Several things go wrong on the quiz screen. When the player answers the second (or a later) question wrongly and uses a revive, the quiz jumps back to the first question of the level instead of continuing with the question that was missed. Opening the quiz with no stored login user crashes on start-up. When the screen is closed, the countdown thread keeps running and pending network requests still come back to a dead activity. The wanted outcome is that a revive resumes at the same question, the screen opens cleanly without a user, and closing it stops the timer and its requests.

Today the revive path in the response handler restarts the countdown. It then sets questionIndex to 1, clears the question, resets the options and calls loadQuestion(0). So a revive after a wrong second answer shows question one again, and the order label agrees with that. questionIndex already holds the number of the current question. If I stop resetting it and load questionIndex - 1, the player gets back the question they failed. A test should answer the first question right and the second wrong, take the revive, and check that the question text matches the second question and the label reads "第一关 第2题". It should also check that the report went out with revive set to "1".

On start-up, onCreate calls reportAnswerResult without checking loginUser. When no user file exists, loginUser stays null, and that is probably where the crash comes from. The simplest guard is to skip the report when loginUser is null. I would rather not invent a placeholder user. The same kind of guard goes into the training screen around loadRewardAd in onResume. That screen also needs to ignore an answer tapped before its questions arrive: showAnswerResult should return early on a null choice and leave the options enabled. While I'm in the user-loading code, I'll wrap the ObjectInputStream in try-with-resources so the stream is closed. Its log line still dereferences loginUser, but that only runs after a successful read.

For teardown, onDestroy should set the timer's running flag to false and interrupt countDownThread. It should also cancel OkGo requests tagged with this activity, though I still need to check which requests actually use that tag. I check countDownTimer for null, and I assume the thread is created together with it. The timer thread reads remainingSeconds and running while the UI thread writes them, so I'll make both fields volatile so the stop is seen.

Tests should cover three things. Both screens should open with no stored user, without finishing and without calling replyProblemToDebris. A training tap made before the drill request answers should be ignored. The revive case above should resume at question two.